In InjectableFragment, the boolean that holds the FragmentGetContextFix.isFragmentGetContextFixDisabled result is named contextSet. That reads as "a context has been assigned," which is not what it means. Rename it so getContext()'s null check reads correctly, in line with the other Hilt fragment bases.

Today initComponent builds the context wrapper once, when contextWrapper is null. At that point it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextSet. getContext() then returns null when super.getContext() is null and contextSet is false. The logic is fine, but the name suggests "a context was set," so the null guard reads as if it depends on initialization. It really depends on whether the get-context fix is disabled. HiltFragment (contextReady) and HiltBaseFragment (contextInitialized) have the same confusion under different names.

I'll rename the field to disableGetContextFix everywhere it is used: the declaration, the assignment in initComponent, and the condition in getContext(). I'll also update the sibling classes, and the comments there that mention the old names, so all three match. Behaviour doesn't change, because the same value is computed at the same point and tested the same way. Existing getContext() tests before and after attach should therefore pass unchanged. No new test is needed beyond making sure the rename compiles everywhere.